The ViewBinding classes for the new-stars list item, and many other screens, import and subclass a class named `butterknife.internal.DebouncingClickListener`. That is not what ButterKnife's internal debouncing click listener is called, so these bindings probably fail to compile against the library, and the affected buttons never get their click handlers. All the bindings need to use the library's actual debouncing listener class. Clicks on the star, OK and star-action buttons should then reach their handlers, with rapid repeat taps still debounced.

In the binding for NewStarsViewHolder, three views get click listeners: `new_star_btn`, `new_star_ok_btn` and `new_star_action_btn`. Each is an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `onStarBtnClicked`, `onOkClicked` or `onStarActionClicked` on the target. The import names `butterknife.internal.DebouncingClickListener`. ButterKnife's internal class is `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`, so the wrong name is what's broken here.

The fix is to rename the import and the three anonymous superclasses to `DebouncingOnClickListener`. The `doClick` overrides, the forwarding calls, the `findRequiredView`/`castView` lookups and the stored view fields all stay as they are. I'm not writing a local debouncing listener or switching to plain `View.OnClickListener`. The library class already provides the debouncing the comments describe, and dropping it would let double taps through. I'll leave the comment about dropping repeated clicks as it is. The rename doesn't change that behavior.

The same wrong name shows up in many bindings: InviteFragment, MessageReminderFragment, LostPhrendsAdapter, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment, OnBoardingActivity and probably more. They all get the same rename. Afterwards I'll search the project for any remaining reference to the old name. A test should check two things: a single click on each of the three new-star buttons calls its target method exactly once, and two clicks posted back to back invoke the handler only once.